The gallery screen doesn't compile. Its storage-permission explanation dialog is built through unclear one-letter builder calls that don't match the support library API. Its wallpaper path calls helper methods that don't exist. The screen should build again, show the explanation with clear OK and Cancel buttons, and keep setting wallpapers as before.

Right now the rationale dialog is built with `android.support.v7.app.c.a(this)` and chained `b`, `a` and `a()` calls. The names are unclear, and they don't resolve against the real AlertDialog.Builder API. The wallpaper code also asks WallpaperSupport for `supportsAttachData`, `hasFallback` and `showFallback`, but the helper only offers `canUseChooser`, `hasWallpaperPicker` and `openWallpaperPicker`. I'll switch the dialog to `AlertDialog.Builder` with `setMessage` and `create`. The same `getPermission` listener goes on an OK positive button and a Cancel negative button. The listener probably branches on which button was pressed, so I'll check that it still reacts correctly to both. The Content screen gets the same dialog treatment, so the two screens behave alike.

For wallpapers, I'll point the calls at the helper's real methods rather than adding aliases. Then there is one helper vocabulary. Because `canUseChooser` returns true, the chooser branch always runs. Because `hasWallpaperPicker` returns false, an ActivityNotFoundException falls through to setting the wallpaper from the asset stream. A test should pin that fallback, and check that the rationale dialog shows the message with both buttons.